The health article screen, the booking notice, and the exam notice render their HTML through WebView's plain loadData call with a charset folded into the MIME type. That route is fragile for non-ASCII content such as Chinese text. Switch these screens to a more reliable loading path so the text displays correctly, and update the tests to match.

CommonsenseDescActivity, BookingNoticeFragment, ExamNoticeFragment and ExamCenterCallback all call loadData with "text/html;charset=UTF-8" and a null encoding. With loadData the content goes through a data: URL, so characters such as '#' or '%' in the HTML can be misread. Whether the charset in the MIME type is honoured also probably varies across WebView versions. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. The string then goes in as-is with an explicit encoding and no URL escaping. Doing this at all four call sites keeps the screens consistent. I also need to check whether any other loadData callers remain in the project.

The tests read from the Robolectric shadow, and that shadow tracks the two calls separately. The HealthArticlesTest assertion therefore has to read getLastLoadDataWithBaseURL().data and expect the exact article HTML. The PackageDetailTest helper currently falls back to getLastLoadData. It can read only the base-URL record for the visible WebView, so a screen that slips back to loadData makes that lookup fail.